The base class for self-drawn native ad views is named BaseActivity, even though it extends FrameLayout and is not an Android Activity. The name misleads anyone reading or extending the SDK. It should carry a name that says what it is: a native ad view.

DownloadTask binds a native ad's media, logo bar and call to action under a root view. Its getUrl returns the image URL of the ad view that the root belongs to, which is the root's parent. It does this by checking whether the parent is a BaseActivity and calling getImageUrl on it, and it falls back to an empty string otherwise. BaseActivity is really an abstract FrameLayout built from a LayoutHelper. The Activity suffix suggests an Android component with a lifecycle, which confuses readers and risks clashing with real activities in the app.

I am renaming the class to BaseNativeView, constructor included, rather than adding an alias or a subclass, so only one name exists. Every reference has to follow: the import and instanceof cast in DownloadTask, and the static addSourceLogo calls in BaseAdView and BaseTemplateView. Other subclasses and references probably exist and still need a look. getUrl's empty-string fallback for non-native parents stays as it is. A test should attach a root to a BaseNativeView subclass and check that getUrl returns its image URL. It should also check that getUrl returns an empty string for any other parent.